Logging across the app still goes through the old in-app AppLog class, reached through several aliases: AppLog.Logger, AppLogger, and Logger with methods such as log, d, debug, info, warn and error. The project already has a shared logger in the utils library, LogManager. We want every call site moved onto LogManager so there is a single logging path, configured in one place. The hot-group fragment and the card, account, payment and view classes need switching over. Messages, tags and log levels must stay as they are.

Right now HotGroupFragment imports com.fenvatia.scaleen.common.AppLog and logs through the static AppLog.Logger.debug, info and warn. It logs in a few places. One is the page callback, which records the card count after clearData and before setData. Others are the "createMySignBox" trace, the no-network branch when requesting more, the c_hg statistics report in beVisibleUmengReport, onResume when CardDataManager's status is non-zero, the scroll position trace that sits next to the halfVisibleCount calculation, and ScrollToCardEvent. Other classes reach the same facade through aliases such as Logger.log, Logger.d and AppLogger.error. Because there are so many entry points for one thing, there is no single place to control logging.

The need is to consolidate. com.fenvatia.utils.log.LogManager already exposes an instance API with debug, info, warn and error. I'm changing each call to LogManager.getInstance().<level>(tag, message). In this fragment the mapping is one to one: debug stays debug, info stays info, warn stays warn. Tags stay exactly as they are, including the ad-hoc "owen" and "tubage" tags, and so do the message strings, including the Chinese text. The job is to swap the backend, not to clean up the logs, so anyone filtering by tag sees no difference.

The other files take a bit more thought. AppLog.Logger has its own short names, log and d, and I'm mapping both to debug. As far as I can tell they were debug-level helpers anyway, though I should look at AppLog once to confirm log didn't mean something else, such as verbose. AppLogger.error and Logger.error map directly to error. Where a file imported both AppLogger and Logger, one LogManager import replaces the two. I considered keeping AppLog as a thin shim that delegates to LogManager, which would mean fewer edits. I chose not to: it keeps the old names alive and invites new code to use them. Migrating the call sites and then deleting AppLog once nothing references it is cleaner, but deletion has to wait until a project-wide search shows no callers remain, since more files are changing than the ones I'm touching here.

A few edge cases. The message arguments are still built eagerly, so any expression like weightChart.toString() in the body-detail view gets evaluated exactly as before, and whatever it did with a null argument stays the same. getInstance() is called on every log line. I assume it is a cheap singleton accessor, but it should be checked that it is initialised before the earliest call site. CardsDetailBean is Parcelable and may log during parsing before the application finishes setting up. I also need to confirm that LogManager's level filtering matches AppLog's, so release builds don't suddenly start emitting debug output, or stop emitting it.

For tests, there is little behaviour to pin down beyond compilation. A useful check is a fake or spy LogManager that captures calls. With it I can assert that beVisibleUmengReport emits a warn with the fragment's TAG and still fires the c_hg event, and that the no-network path in load-more logs at info under "owen". Finally, a grep should confirm that no reference to com.fenvatia.scaleen.common.AppLog is left anywhere in the project.